The effect dispatcher that routes consumer kinds to light-effect and feature objects no longer builds. It calls members on the breath inner-light effect and the feature subscriber under names those classes do not have. It also carries resume and pause branches (kinds 5 and 6) that nothing creates and that need pieces the project lacks. The dispatcher should build again against the current classes, with the same behaviour for every kind that is actually used. The resume and pause logic should be kept for reference outside the build rather than thrown away.

Today `EffectOperation.accept` switches on its kind. For 3, 4 and 7 it casts to `BreathInnerLightEffect` and calls `startAnimation`, `setEnabled(true)` and `cancelAnimation`. For 5 and 6 it reads `animState` and `alpha`, logs, and calls `resumeAnimator` or `pauseAnimator` with 101 when the state is 3 and 102 when it is 4. The default branch reads `uploadHelper` from a `FeatureSubscriber` and, only while `isActive()` holds, reports `GAIA_INITIALISATION_ERROR`. The effect class exposes these operations as `play`, `setVisible` and `stop`, and the subscriber's helper field is `handler`. The old names therefore do not resolve. Sibling callers are being moved the same way, for example from `id` to `name`.

For kinds 3, 4, 7 and the default, I rename the calls and leave the logic alone. Kinds 5 and 6 are harder. No code constructs those kinds, and their animator pause and resume probably rely on classes the tree does not have, so renaming alone will not make them build. I could stub those calls, but that would invent behaviour. Instead I move both branches into a small holder kept out of the build. There I read the state through the effect's `state` field and keep the logs and the 101/102 mapping intact, so the code can return once its dependencies exist.

Once those cases are gone, a kind of 5 or 6 would fall into the default branch and fail on the `FeatureSubscriber` cast. Before relying on this, I need to confirm that nothing elsewhere creates an `EffectOperation` with those kinds. A test should check three things. Kinds 3, 4 and 7 call `play`, `setVisible(true)` and `stop`. The default kind calls `onError` with `GAIA_INITIALISATION_ERROR` only when the helper is active. The kinds I am not touching, such as the `onBondStateNone` path, behave as before.